A snippet cannot carry its own default for whether the session closes once the snippet has run. Saved snippets should keep that preference, and it should survive into the in-memory snippet item a session runs, including copies, so each run starts from the snippet's own default.

Today SnippetItem holds a title, script, id, an execute flag and whether it is shared. It is built from a title, script and id, from another SnippetItem through the copy constructor, or from a SnippetDBModel. Nothing in it records whether the session should close after the run. The database model is gaining a stored close-after-run default, and that value would be lost when it is turned into an item. I am adding a boolean field to the item. I set it from snippet.getCloseAfterRunDefault() in the model constructor and carry it across in the copy constructor, the same way mIsShared is handled. I read it through isCloseAfterRun().

The field is plain item state, so the parcelable serialization probably picks it up. That still needs a look. The title/script/id constructors leave it false, which matches older rows where the column is missing and the cursor read falls back to false. A test should check two things: a saved snippet with the default set comes back with isCloseAfterRun true, alongside isShared, and one saved without it comes back false.